The preference helper's read and write methods carry an unexplained "2" suffix (getString2, putBoolean2, getBoolean2, putString2, getInt2, putInt2). It makes every call site read oddly. They should have plain names, with stored preferences and call behaviour left exactly as they are.

Each of these methods in PreferenceHelper only fetches the SharedPreferences for a PrefFile and reads or writes under key.name(). The suffix carries no meaning, and nothing shows a first version it would be set against. Renaming changes neither file names nor key strings, so values already stored on devices stay readable. I prefer a direct rename over keeping the old names as deprecated wrappers. The callers are all in-project, and keeping two names for the same call would only carry the confusion forward.

The helper already reads a string with a default value and offers getIntOrDefault. I need to check that the new three-argument getString, getInt and the others do not collide with or shadow an existing overload. Every call site has to move, including MainActivity, LorreniaDartCalculationActivity, WebBuilderDialogFragment and probably others, and the compiler will flag any I miss. A test should pin the unchanged behaviour: a missing string reads as null, a missing int as 0, a missing boolean as the given default, and values written with the put methods read back identically.